Both AppBindings and AppComponent bind the download repository and the task executor. AppBindings assigns its own provider to the graph field regardless, so whichever side runs last wins, and the two can end up holding different instances of what should be one binding. Both declarations should resolve to one shared provider for each of these bindings.

Right now AppBindings fills every field on the graph by direct assignment with provider(graph, id), and downloadRepositoryProvider (858) and taskExecutorProvider (760) follow that pattern. AppComponent declares these two again, so a plain assignment replaces any provider already in the field. Depending on which side runs first, consumers can get separate DownloadRepository or Executor/TaskExecutor instances. That is wrong for objects that hold shared state or thread pools.

I'll switch only these two entries to join(graph, fieldName, id), passing the field name as a string. It should keep a provider that is already present and install one only if the field is empty. I need to check that join exists and behaves that way, and that the field name strings match the graph exactly, because a typo there fails only at runtime. The other bindings stay as plain assignments since nothing else declares them. A test should build the graph through both AppBindings and AppComponent, in both orders, and assert that each of the two providers yields the same instance.